When the cursor check fails in the GetMetadataWorker test for an unreachable database, the output only says "assertion failed" and not which cursor was actually set. The test should report the expected and actual cursor types so a failure can be diagnosed straight away.

The test switches to the nonexistent database "gibtsnicht" and clicks "Datumsfelder ausgeben", expecting the PSQLException message. It then checks that the main frame's cursor has gone back to the default. That check uses assertTrue on an == comparison between getCursor().getType() and java.awt.Cursor.DEFAULT_CURSOR. Both sides are ints, so the comparison itself is correct. But if a busy cursor is left behind, JUnit reports a bare failure with no values.

I am switching to assertEquals with Cursor.DEFAULT_CURSOR as the expected value and the frame's cursor type as the actual. A failure will then print both integers. I will import java.awt.Cursor rather than writing the fully qualified name. assertTrue is no longer used in this file, so its static import goes, and assertEquals is already imported. The behaviour the test pins down stays the same: after the error, the cursor is back to DEFAULT_CURSOR.